On the device detail screen, tapping the name row, the disable switch, the loss switch or the unbind button before the first device detail request has succeeded crashes the app. The crash is an UninitializedPropertyAccessException, and it also happens when that request fails. Until the detail data has loaded, these controls should do nothing. The two switches in particular should not flip their visible state without sending a request. Users on slow or failing connections tap these controls early, and a crash there is a poor experience.

In DeviceDetailActivity, deviceDetailBean is a lateinit property that only gets assigned once the first detail request succeeds. The click listeners for ll_name_device, disable_swich, loss_swich and unbind all read it straight away, for deviceDetailBean.deviceId or to pass the bean to DeviceRenameActivity. Any tap before a successful load therefore throws UninitializedPropertyAccessException. The comment on the property already records this as the current behaviour.

I could make the property nullable and use safe calls, but that touches every other reader of deviceDetailBean across the activity, and those readers probably sit in the success path where the value is known to exist. A local guard using ::deviceDetailBean.isInitialized at the top of each handler is narrower, and it leaves the type unchanged. Disabling the views until load would also work, but then I would need to track enable state through both the failure and success callbacks. For the name row and unbind, returning early is enough. The switches are trickier: onClick fires after the CheckBox has already toggled, as the existing comment notes. An early return alone would leave the switch showing a state the server never got, so I flip isChecked back before returning. Setting isChecked programmatically does not fire the OnClickListener again, so there is no loop. That matters if the switches also carry change listeners elsewhere, which still needs a look. I also update the property comment to say the handlers do nothing until the data is loaded.

A test should launch the activity with the detail request failing, then tap each of the four controls. It should assert that nothing crashes, that no rename screen or unbind/disable/loss request is started, and that both switches keep their original checked state.